The screenshot disabler updates the password field's secure flag twice whenever a layout happens: once from a global-layout callback and again from the pre-draw callback that follows. That is redundant work on every layout pass. The flag should be refreshed exactly once per frame while still reacting to the visibility toggle, which only redraws.

Right now onResume registers secureFlagUpdater as a global layout listener and also adds preDrawUpdater as a pre-draw listener, and onPause removes both. The pre-draw listener exists because toggling password visibility only invalidates the field and never triggers a layout. A layout always goes on to a draw, though, so the pre-draw callback already covers every case the layout listener covers. Keeping both just means the flag is recomputed twice on each layout. I'll drop the global layout registration and keep only the pre-draw one, rather than the other way around, since layout alone misses the toggle. I'll also reword the comment on preDrawUpdater to say that the pre-draw hook alone is enough because a layout is always followed by a draw.

The immediate call to secureFlagUpdater.onGlobalLayout() in onResume stays. It sets the flag before the first frame, and it probably means SecureFlagUpdater still has to implement the layout listener interface. That is worth checking, but nothing else needs to change. A test should show that the flag still flips after a layout-causing change and after a visibility toggle that only redraws, and that the flag is cleared or updated correctly in onPause.